The game modes (FindCircle, FiveDifferent, CollidingShapes, MouseCheese, LetterSequence and others) compare the game state and the difficulty against bare integers. Examples are `case 0:` through `case 3:` for difficulty and `setState(11)` or `gameState == 10` for the state machine. A reader has to already know that 11 means the "sharp" phase, 10 a cooldown, and 2–5 or 6–9 per-player outcomes. This makes the modes hard to read and easy to get wrong when a mode is added or changed. The states and difficulties should be referred to by meaningful names everywhere, and every mode must behave exactly as it does today.

Every mode runs the same integer state machine in `timerFinished` and `draw`. State 0 is the start: it lays out items and moves to 1. State 1 is normal timed play. States 2 to 5 follow a player's wrong tap and lead back into play. States 6 to 9 are per-player wins; FindCircle draws only box outlines in those states. State 10 is a short cooldown that returns to 0. State 11 is the phase where the target is actually present. The `default` branch sends anything else to 10. Difficulty is read through `getDifficulty()` and switched on 0 to 3. None of this is written down anywhere except scattered comments such as "states 6 to 9" or "draw switches between 1 and 11".

The problem is only readability and consistency. I want one shared set of named values that every mode uses. I plan to put them in the GameMode base class, so subclasses can write `STATE_SHARP` or `HARD` without a qualifier. The names will be STATE_START, STATE_TIMING, STATE_P1_LOST to STATE_P4_LOST, STATE_P1_WON to STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE.

An enum looks tempting, but `gameState` is an int. It is passed to `setState` and `renderScore`, and it is compared with `==` throughout the modes. Switching to an enum would change those signatures and every caller for no behavioural gain. Static final ints keep the same types and remain compile-time constants, so they still work as `case` labels. Each constant must equal the literal it replaces, so the behaviour stays identical.

Some edge cases need care. In FiveDifferent the difficulty switch has no default, so any other value keeps the speed-scaled delay; that has to stay as it is. In CollidingShapes the lost-state cases call `setState` and then deliberately fall through into the timing cases; that fall-through must survive the renaming. FindCircle treats STATE_SHARP differently from FiveDifferent and LetterSequence: it only re-arms the timer. I need to preserve those per-mode differences and not unify them. The won states still reach `default`, and nothing about that changes. The existing comments still refer to numbers, so they remain accurate as long as the values stay the same.

Other modes not listed here probably contain the same literals. I'll grep for `setState(`, `gameState ==`, `gameState !=` and `getDifficulty()` across the project, and check the base class's own use of these numbers, so that no bare literal is left behind. A test should pin each constant to its old integer value, which guards against an accidental renumbering. It should also drive `timerFinished` from each state and check that the resulting state and timer match what the literal-based code produced before.